The stream-source handlers still sit on the app's own request layer, with its own listener interface, error type and logger. Other parts of the app now use the Android Networking library and plain Timber calls. PlaylistResponseHandler should follow that: it should be a string-request listener of that library, so the code that fires requests can hand it in directly. When it gets a response, it should still report the same links. On failure, it should still print the error detail and tell the callback.

Right now PlaylistResponseHandler implements StringResponseListener. Its onFailure takes a RequestError, prints errorDetail to standard output and then calls callback.onError(). It gets ClickHandlerBase from the dialog package, and it logs each src through Timber.logger.debug. The sibling handlers, such as AsianEmbedHandler, SourcesResponseHandler and the JSON callbacks, are moving to StringRequestListener and ANError, to ClickHandlerBase under resolver, and to Timber.d. This class has to move with them, or the request code that passes it to ANRequest.getAsString will probably no longer compile.

The change is a rename only. The class implements StringRequestListener, and onFailure becomes onError(ANError), because that is the library's callback name. The field access errorDetail becomes getErrorDetail(). The logging line becomes Timber.d with the same message. The parsing logic stays the same: it walks the elements, keeps those with a src attribute, and builds StreamLink objects labelled "Normal". I still need to check where this handler is constructed, and make sure those callers pass it to the new request builder. A test should check two things. A response with src-bearing elements should give the same links as before. An ANError should print its detail and call callback.onError() exactly once.